In the network properties action, two problems need fixing. The ACS6000 check assigns `nmm` without a local declaration, so it writes to an undeclared or shared variable. And when reading the read-only address property fails during init, the error is only logged and the request is not marked as failed. Both should behave properly.

In the ACS6000 branch, the code assigns `nmm = unit.getNmm()` without declaring it there. It then checks whether `nmm` is null or lacks the "Control" feature. Either `nmm` is not declared anywhere, or it is probably an instance field. An action instance can serve several requests, so a field would leak state between them. The value is only needed inside that try block, so I declare it as a local `Nmm` there rather than hunting for a wider home. I still need to check that nothing else in the class relies on a field named `nmm`.

In `init`, the catch around `TypeUtil.getPropertyValue(unit, avctDBFieldAddress)` only calls `Trace.logError`. The request then continues as though nothing went wrong. I'll call `markInError(request)` in that catch, which probably sets the same error state used elsewhere in the class. A test should force that lookup to fail and check that the request ends up in error. A second test should cover a unit whose `getNmm()` returns null and confirm the error is added.